The success callbacks in the income-detail and team screens switch on bare numbers such as 11009, 11005 and 11010 to tell which request finished. It is hard to see what each branch handles, and easy for screens to drift apart on the same code. Each branch should name the request it answers.

Right now success(int type, Object object) in DDIncomeDetailActivity switches on the literals 11009 and 11010. DDTeamActivity does the same with 11005 and 11010. The numbers only mean something to someone who knows the request-type table, and 11010 is the unbind result in both screens. If its value ever changes, every copy has to be found by hand. I want named constants for these request types, GET_INCOME_DETAIL, GET_TEAM_LIST and HN_UNBIND, and the case labels should use those names. They have to stay compile-time constants holding the same values, so the switch still compiles and the dispatch stays the same. Where they are declared and where the presenter or callers pass these types still needs a look, so that everything uses the same source.

I'm leaving the branch bodies alone. Event 33333 is still overloaded: an int tab index from DDIncomeActivity and a uid string from here, told apart only by payload type. That deserves its own follow-up. A test should confirm that each screen still reaches the same branch for each request result. For example, the detail list refills on the income-detail result, and unbind still posts the refresh event with the uid.